HomeFragment3 still picks its model conversion through CalendarUtil. Model selection is not a calendar concern, and the helper now sits next to the other app-level utilities, such as the day-selection logic that the radiation tab uses. The fragment should resolve the model conversion from that shared place, so that the tabs agree on it and CalendarUtil holds only date code.

Right now HomeFragment3 calls CalendarUtil.getModelConversion(this) in two places. The first is in the initial load path, which takes the weather source from the activity's pendingState. The second is inside requestWeatherData, which derives the weather params and wind from the TideDataHolder. In both places the result only goes to forModel(...) to pick a model. The helper lives in AppUtils2 now, alongside evaluateSelection, which the new RadiationDayListener uses. So I'll point both call sites at AppUtils2.getModelConversion(this) and swap the import. I won't add a local wrapper or a fragment-level cache, because the other fragments probably call the same static helper, and one shared entry point keeps them consistent.

Behaviour should stay the same. The early return when latLng is empty is untouched, and so are the air and wind handling. I still need to check that the AppUtils2 version accepts a fragment receiver and returns the same conversion. I also need to check whether any other caller still imports it from CalendarUtil. A test should confirm that for a given setting both paths pick the same model as before, and that nothing loads when latLng is empty.